In the WeChat binding popup (WeiXinPowuBangDingWindow), the code that sets the width of the two step layouts casts a value to int even though it is already an int. This adds noise and suggests a conversion is happening when none is. Remove the needless casts and leave the layout behaviour unchanged.

Right now widthoflayoutparent is computed once as an int from screentwidth * 0.85. The 0.85 multiplication is where the truncation to int happens. Then firstStepParams.width and secondStepParams.width are each given (int) (widthoflayoutparent). That second cast does nothing at runtime. It misleads a reader into thinking a floating-point value is being narrowed at that point, and a lint tool will likely flag it as redundant. I only drop the redundant casts and the extra parentheses around the variable. I keep the single cast on the 0.85 product, because that one really converts a double.

Both LayoutParams objects still get the same width, and setLayoutParams is still called on constraintLayoutFirst and constraintLayoutSecond as before, so nothing else needs to change. Since this is purely cosmetic, no new test is needed. A quick check that both steps still render at 85% of the screen width, about 918 px on a 1080 px screen, is enough.